The combo-group presenter and its view interface use method names that say the opposite of, or something other than, what the methods do. The method that decrements an item is called as if it selects one. The reset is called a data refresh. The view callback that reports a changed count is called a removal. Anyone reading the activity or the interfaces is misled about what each call does. The names should describe each method's actual effect, with behaviour left exactly as it is today. The same kind of misleading naming should be fixed in the coupon and checkout presenters that change alongside it.

Today the ComboGroupPresenter methods each do something different from what their names say. onDataRefresh zeroes chooseNumber on every selected item, clears the list and pushes an empty state. onProductSelected only stores the combo product and pushes the state. onItemSelectedChanged adds an entry, or a clone of it when cloneNew is set. onItemSelected finds the last entry that matches on product and attributes and decrements it. Both mutators then call view.onItemRemoved, even on an add, and then onGroupDataLoaded, even though nothing is loaded. These names push readers toward wrong assumptions at the call sites in the activity. I will rename them to clearSelection, setComboProduct, addItem and removeItem. The view callbacks become onItemCountChanged and onSelectionChanged.

I am only renaming, with no restructuring, so the bodies, the order of view calls and the price arguments stay as they are. The presenter interface, the view interface and every implementation and caller have to move together. That includes the activity's overrides and its comment about where results arrive. The activity's countSelected helper sums selectQuantity, so it becomes countRequired. The parameter in addItem is still cloneNew in the presenter but selected in the interface. That mismatch is unclear, and aligning it probably needs a separate look. The activity's onItemIncrease path calls what will be removeItem. I keep the call target exactly as it is now and flag the pairing for a separate look rather than change behaviour here. The coupon presenter's showProducts and showCount become loadCouponProducts and selectProduct. The checkout presenter's showLoading, hideLoading, refreshOrder, submitOrder and the plus-member checks get names that match their bodies. Further implementers of those interfaces probably need the same update.

A test should pin down that behaviour is unchanged. clearSelection should zero chooseNumber and emit onSelectionChanged with a count of 0. addItem with cloneNew should store a copy, not the passed instance. removeItem should adjust the last matching entry and report through onItemCountChanged and then onSelectionChanged.